The "me" tab fragment is called MainMineFragment_5, and a matching `visitMainMine5` injection method carries a comment explaining what the digit means. The suffix says nothing about the class. Give it a plain name so code and tests read cleanly, with behaviour unchanged.

CreateRoomTest switches MainActivity to tab 4 and looks up MainMineFragment_5 through `Rooms.fragment`. It then clicks `rl_myChatRoom` and waits for MyChatRoomListActivity. The `_5` suffix appears across the code: in imports, in variables typed from `Mine.meTab`, and in the FragmentComponent method `visitMainMine5`. That method only makes sense because of the comment beside it. The suffix is unclear, and it has made the injection API harder to read. I'll rename the class to MainMineFragment and the component method to `visitMainMine`, and drop the comment since nothing is left to explain.

This is a pure rename. The tab index, view IDs and timeouts stay as they are. Every reference has to move with it: the class file itself, the call site that injects it (probably the fragment's own setup), and each test that imports it. That covers CreateRoomTest, MyRoomsTest, MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest and FanClubTest, plus the `Mine.meTab` helper's return type. No new test is needed. The existing ones should still compile, and still find the fragment by its class and reach the same screens.